The scanner screen still calls its scanner view and the router through names that no longer line up with the APIs the other screens use. It calls opaque single-letter methods like a, b and c on the scanner view, and Router.open for URIs. The scanner screen should compile and behave as before: callback registration, delayed close, pause/resume, and URI routing all going through the current API names.

Right now ScannerActivity wires the scan result callback with scannerView.a(...), closes via scannerView.a(delay), and forwards lifecycle through scannerView.b() in onPause and scannerView.c() in onResume, each guarded by a null check since scannerView may already be cleared. URI results go to Router.open with RESULT_OK. Other screens are being moved to Router.openUrl and other renamed helpers, so this activity has to follow. For the scanner view I'm switching to the descriptive methods that say what each call does: setOnScannerCompletionListener, restartPreviewAfterDelay, onPause and onResume. That makes the lifecycle mapping explicit instead of relying on which letter meant what.

I keep the behavior the same: the null guards stay, closeScanner still calls clearScannerView right after the delay call, and the URI path still sets no result. The one thing I want to confirm is that the overloaded a() really maps to the listener registration versus the delayed restart by argument type. A test or manual check should verify that a scanned URI goes through Router.openUrl, that pausing and resuming doesn't crash after closeScanner has nulled the view, and that invalid codes still trigger the toast.